The order detail screen and the related store-order and refund screens decide what to show by comparing order status codes against bare numbers such as 0, 50, 110, 130, 140 and 999. The same numbers repeat across files, and nothing in the code says what each one means, so a reader has to rely on nearby comments. Several locals and callback parameters also have meaningless names (str, a, num, i, s). I want the status checks and these names to say what they mean, with no change at all to what any screen shows or does.

Right now the order detail activity branches on raw numbers from getStatusMain(). When it is 999 and the sub status is "100", it hides the bottom bar for store orders. Status 999 also picks the tab text by sub status. Status 0 or 50 shows "应付金额" as amount minus coupon. Status 140 hides the bar unless the sub status is "100" and the current user is not the seller. Status 110 starts the one-second matching ticker, 140 starts the 24-hour acceptance countdown, and 130 starts the countdown to the expected finish time. The store order detail screen switches on 130, 140 and 999. The refund-refuse screen posts the literal "100100" on the RxBus "status" channel. None of these numbers is named anywhere, so their meaning is spread across comments that can drift away from the code.

I plan to gather them into one bean-level holder of named status constants: CLOSE for 999, WAIT_PAY and WAIT_PAY1 for 0 and 50, MATCH for 110, SERVICE for 130, WAIT_ACCEPTANCE for 140, and a REFUND_REFUSE value for the refund event. I prefer plain static final constants to an enum. The server sends integers, and the existing comparisons use == and a switch, so constants slot in without any conversion step and each check reads the same as before. An enum would need a mapping from the server value and a null case for unknown codes, which is more than this cleanup calls for.

The switch in the store order screen matters here. A case label must be a compile-time constant, so the status fields have to be static final and initialised with literals. They also need a type that compares with whatever getStatusMain() returns, probably int. For the RxBus post, REFUND_REFUSE must keep the exact value and type of "100100" that the listeners check against. I still need to look at those subscribers to confirm they compare against the same string. The sub-status strings "100" and "900" stay as literals for now, because they mean different things under different main statuses.

While I am in these methods I will rename the vague locals. The formatted current time becomes now, and the countdown value a becomes secondsLeft, along with its comment. The payment callback parameters num and et_vip_pay become paytype and vip_phone, matching the existing comment about payment types and the SharedPreferences key already used. The chat login callback's i and s become code and error in onError, and progress and status in onProgress. In the refund screens, str becomes dateStr and the request map jsonObject becomes params. These names are parameters or locals, so renaming them does not change any interface the callers see.

Some existing behaviour stays exactly as it is, and I will not touch it. An empty or unparseable payTime still reads as 0. The counter can still stop between 200 and 203. The VIP phone value is still saved for every payment method. Any paytype other than 0 or 1 in the plain popup still pays from balance. Only names change, so these paths keep working as they do today.

A test should pin down that each constant equals the literal it replaces, including the refund-refuse event value. It should also check that the detail screen, for statuses 0, 50, 110, 130, 140 and 999 with sub statuses "100", "900" and others, shows the same title, tab text, bottom-bar visibility and timers as before.